The wall block class, like the other wrapper blocks (slabs, bookshelves, overlay blocks), is hard to read. Overridden methods use meaningless parameter names such as i, j, s, mx, b0 and blocks. There are redundant casts. The leaf colour helper reads the world metadata and then overwrites it straight away. I want this code tidied so each parameter says what it is (side, meta, hit coordinates, range, the falling entity) and the dead code is gone. Nothing should change in game: icons, leaf tinting, light, hardness, resistance, activation and falling must all work exactly as they do now.

The wall wraps another block and forwards most calls to it. Today the parameter names give nothing away. The icon getter takes i and j, activation takes s, mx, my and mz, and the break callback names its block argument blocks. The falling code uses b0 for the check radius and entityfallingsand for the spawned entity. The leaf colour multiplier reads world.func_72805_g(x, y, z) into a local and then replaces it with the field meta on the very next line, so the read never matters. The constructor also casts the light value to float before dividing by 15.0F and casts null to Entity when it queries resistance.

The cause is not a bug in behaviour. It is only noise. I want names that match their roles and code that does not seem to depend on world state it ignores. The sibling wrapper classes have the same problems, so I am tidying them the same way. That way the wall matches the slab, bookshelf and overlay variants.

Renaming here has one real trap. The wall has a field called meta, and the icon getter deliberately ignores its metadata argument in favour of that stored value. Once I call the parameter meta, the parameter shadows the field, so the body has to say this.meta explicitly. It already does. The same holds in the leaf helper: with the local gone, I refer to this.meta directly, not to some new local. For the break callback I can't name the argument block, because the forwarding call goes through the field block and would end up calling the wrong object. So I name it block2 and pass that along.

The casts can go without changing results. An int divided by 15.0F is already float division, and x + 0.5F already promotes to float. So the light level and the entity's spawn position come out the same. Dropping the cast on null is fine only if func_149638_a has a single overload that takes one reference argument. If there were an overload, plain null could become ambiguous or pick another method, so I need to confirm this compiles against the block API. Dropping the metadata read also assumes func_72805_g is a plain getter with no side effects, which it probably is. The falling logic keeps its 32-block check cube, keeps spawning the entity at the cell centre with the current world metadata, and still calls onStartFalling before adding it to the world.

I could also have folded the leaf averaging loop into a shared helper, since several classes duplicate it. But that is a structural change across files, and I would rather keep this pass to renames and dead-code removal, so the behaviour stays easy to check. The other wrappers are getting the same renames of their colour locals (red, green, blue, dx, dz). Their leaf helpers and icon getters also move to this.meta, and OverlayCopyBlock's map colour getter now reads this.meta explicitly, since its parameter is now also called meta.

A test should pin down that nothing changed. The icon for any side should equal the wrapped block's icon for the stored meta, whatever metadata is passed. The leaf colour should follow the stored meta's low two bits even when the world metadata differs. Light value, hardness and resistance copied in the constructor should match the old formulas. Activation should still forward side and hit coordinates unchanged to the wrapped block, and the break callback should still hand the neighbour block argument through as is.